The rent-car order screen's presenter no longer lines up with the rest of the rent-car code. The shared API client and the order activity now use different names for the fee-calculation, basic-fee and order-confirmation calls and for the fee-binding callback, but this presenter still uses the old names. Until it catches up, the module does not build and the order screen cannot show fees or place orders. The wanted outcome is that this presenter uses the current client and view names while keeping what it sends and how it handles success, errors and loading unchanged.

Today RentCarOrderPresenter2 has three request paths. calcEstimatedFee calls calcFee on RentCarApiClient. calcBasicFee calls the client's calcBasicFee. submitOrder calls the client's submitOrder. Both fee paths send a successful result to view.onFeeCalculated(data, …) and show a toast with the message when the code is not "ok". The client and the activity have been moved to new names, and the sibling presenters (RentCarOrderPresenter, InsuranceCarPresenter) are being updated to match, so this presenter's calls would no longer resolve. The fix is to follow the new names: rentalFeeCalcByCoupon for the estimated fee, reletFeeCalcByCoupon for the basic fee, confirmOrder for submission, and bindFeeCalc on the view.

I keep this to renaming. The arguments keep the same order, including the literal "1" passed to the estimated-fee call, and the LoadingSubscriber composition stays. The null-safe "ok".equals(...) checks and the onNext branches are unchanged. It is unclear why the basic fee maps to a method called "relet…". I still need to check that reletFeeCalcByCoupon with (lat, lng, ins_type, car_id) really is the basic-fee endpoint. RentCarOrderPresenter calls rentalFeeCalcByCoupon, reletFeeCalcByCoupon and confirmOrder with uid/accessToken-style arguments, so these are probably overloads. The compiler will pick by signature, so I have to make sure each call here lands on the overload that takes this presenter's parameters, not the other one.

The comment on calcBasicFee says it uses the same path as calcEstimatedFee, so it has to name bindFeeCalc now. The loading note stays true: loading is dismissed in onNext and onError, and onCompleted does nothing. Renaming does not change that, and it does not change what happens when the code is null (the toast branch). RentCarOrderActivity must expose bindFeeCalc with the same (int, data) shape that onFeeCalculated had. I still need to confirm that, and that no other caller still relies on the old view name.

A test should stub the client and check four things. An "ok" response from either fee call reaches bindFeeCalc with the given data index. A non-ok or null code shows the message as a toast. Loading is dismissed on both success and error. submitOrder forwards all ten arguments to confirmOrder in order. A compile check of the whole module also matters, since a stale name anywhere else in these screens would show up there.